The system-message adapter's API is being reworked: list replacement and source assignment get new forms, in line with changes to other list adapters. The system-message holder must move to the new API and keep working exactly as before: same rows, tips and source handling.

Today the holder's listObserver calls adapter.setItems with the list or an empty one. It shows the tips when that list is empty and makes them INVISIBLE otherwise. When the view model changes, it calls adapter.setSource(new) before unobserving the old model and observing the new one. QySystemMsgAdapter is moving to an updateItems call for list replacement and a plain source property. This probably matches a wider rename, since the hot-rank holder's adapter now uses setItems where it used setList. So the holder has to follow.

I change only the call forms, not the logic. The source must still be set before observeViewModel runs, so that data delivered on observe meets the right source. Null must still clear it. A null list must still become an empty list. Other callers of the old adapter methods probably need the same update and still need a look. A test should check three things. First, a new view model sets the source before its first emission. Second, a null or empty list empties the adapter and shows the tips. Third, passing the same view model again does not re-observe it.